The canvas hook that the MIDlet calls when the socket connects or disconnects is named as if it handled focus changes. Its base-class comment calls it "not usually used", and the vibration helper is oddly named `vibrate2`. These names mislead readers and subclass authors. They should say what the methods actually do.

Right now `Poker.changeConnectionState` forwards the socket state to `sockCanvas.onFocusChanged(newState)`. `PokerCanvas` declares that as an empty hook and documents it as "not usually used". Yet `HoldemCanvas` overrides it to set "CONNECTED" status and trigger a repaint, and calls it itself when `conMan.connected` is already true. So the name and the comment both misdescribe a hook that is central to connecting. `vibrate2` has a suffix that suggests there is a sibling method, and its purpose is unclear from the name. I'll rename the hook to `onConnectionChanged` with a parameter named `connected`, and rename `vibrate2` to `vibrate`. The behaviour stays the same.

Because `HoldemCanvas` overrides the hook, the base and subclass names must change together. Otherwise the override silently becomes a new, unrelated method and the MIDlet would call the empty base hook. I also need to update the caller in `Poker` and the test calls in `MenuTest`, and I should search for any other references. The existing test still checks that vibration is recorded once, so the rename stays covered.